In PerCoder, three option-parsing blocks set mIncrement with a compound assignment hidden inside a ternary, (incr *= scaling). This quietly changes the local incr and reads as if the side effect mattered. Each branch should just compute the scaled increment, with the same result, so the parsing code is easier to read and harder to misread.

In three places PerCoder parses a value into a local int incr. When incr > 0, it sets mIncrement to -incr if percentage holds, and otherwise to (incr *= scaling). The compound assignment both changes incr and yields the product, so mIncrement gets incr times scaling either way. The write to incr is a side effect nobody needs, since the result is already captured in mIncrement. It also makes a reader wonder whether incr is used later with its scaled value. Within the lines in question nothing reads incr after that point, but I should still check the code after each try block before I rely on that.

My fix is to use the plain product incr * scaling in all three blocks. The value assigned is the same, including when the multiplication overflows int, so behaviour does not change. The percentage branch stays -incr. A test should check that mIncrement equals the parsed value times scaling when percentage is false, and equals its negation when percentage is true, for each of the three parsers.